On the WiFi survey form, submitting can leave the user stuck behind a progress dialog that cannot be dismissed. This happens when the survey insert fails, or when the verify-OTP count comes back negative. Leaving the app and coming back while a submit is in flight breaks the flow too: the screen is rebuilt mid-request, and the PIN screen may not open correctly. A second submit can also behave as if an OTP had already been sent. Every submit should end with the dialog closed. Switching away and back during a submit should still open the PIN screen exactly once.

Today the survey form sets wasPaused on every pause, and onResume calls recreate() whenever that flag is set. Submitting shows progressDialog7 as non-cancelable and starts a chain of callbacks: setShown after the insert, then setLimit with the verify count, then setOffset. The dialog stays up until something further down the chain dismisses it. Two paths never do. The first is setShown with inserted false, where the comment even admits the dialog is not dismissed. The second is setLimit with a negative count, which just falls out of the if. In both cases the user is left looking at a dialog they cannot close.

The pause problem is worse. If the user switches away and back while the chain runs, onResume rebuilds the activity. The chain's callbacks still come back to the instance that started it, not to the fresh one. So the navigation to WiFiPINVerificationActivity is driven from an instance that has already been replaced, while the visible screen is an empty form. I don't want to move the callbacks onto the new instance; that would mean rewiring the apiHelper listeners. Instead, the rebuild should wait. When progressDialog7 is showing, a request is in flight, so onResume skips the recreate and leaves wasPaused set. A later resume after the chain ends then does the rebuild. This relies on progressDialog7 existing before the first onResume, which it probably does since submit uses it directly; I'll double-check where it is created. The same guard belongs in WiFiSessionActivity, WiFiPINVerificationActivity and WiFiLogoutActivity, each against its own progress dialog.

Because the activity is no longer always thrown away between submits, otpSent can now survive from one submit to the next. It is set after a send-OTP reply with result code 202, and it makes the second setOffset call write the OTP record instead of sending again. A stale true from an earlier attempt would make the next chain write the record without sending. So submit must clear otpSent right after showing the dialog. Then each chain starts clean, and only its own 202 reply can set the flag.

For the stuck dialog, I'll add else branches. When setShown gets a failed insert, and when setLimit gets a negative count, the handler dismisses progressDialog7 through AppUtility.dismissDialog with a null check. Nothing else changes on those paths: no navigation, and the chain still stops. The matching negative-count branches in WiFiSessionActivity's setLimit and WiFiPINVerificationActivity's count callback need the same dismissal. The comments describing these paths should be updated too.

A test should pin both behaviours on the survey form. First, seed a verify count of -1 for the number, submit a filled form, and assert the latest dialog stops showing. Then set the count to 0 and submit again. Pause and resume the form while that request is out, then assert the started activity is WiFiPINVerificationActivity and the form is finishing. That shows the chain completed on the original instance, and the second submit actually sent the OTP.